The double-tap seek gesture in the video player still talks to the old in-house player wrapper. The rest of the player, including the view model's player field, the event listener and the seek bar listener, is moving to Media3's ExoPlayer. The gesture must keep working against that player: a double tap on the left half jumps back 10 seconds, and one on the right half jumps forward 10 seconds.

Right now GestureTapListener reads viewModel.player as a PlayerEngine and calls seekTo(5, position). That is a two-argument seek whose leading 5 is unclear to me. Since VideoPlayerViewModel.player now holds an ExoPlayer, the type and the call no longer match. I only swap the import and the local variable type to ExoPlayer and use its single-argument seekTo(positionMs). Wrapping it in a compatibility shim would keep the odd call alive for no gain. SeekBarListener already makes the same move from the opaque j(5, …) to seekTo(…), so the gesture handler should match it.

The rest of the handler stays as it is. The side is chosen by the tap's x against half of Resources.getSystem() display width. The offset is ±10000 ms from getCurrentPosition(). Backward positions are clamped to 0 before being published to positionFlow, and forward ones are capped at viewModel.playbackPosition. The player itself still gets the unclamped target, so a negative or too-large value goes to ExoPlayer's seekTo. I expect ExoPlayer to clamp that itself, but that needs checking. The null check on player stays. A test should pin down that a left tap at 4 s seeks the player to −6000 and publishes 0. It should also check that a right tap near the end publishes playbackPosition.